When the camera view or a paid order opens the reading for one of a house's eight positions, the reading screen gets only the position and never the door's degree. It should also know which way the door faces. Then it can show the house's directions, such as naming the phone's current direction in the picker.

Today NavigationUtils.openGuaAnalysis starts FenxiFangweiActivity with the FangWei under "extra_data", plus the free flag and the source under "extra_free_fangwei" and "extra_come_from". The reading screen gets the computed position, for example 六煞. It does not get the door degree that produced that position, so it cannot work out the house's directions or set its top spinner to match. Both callers already hold that degree. ShiJingActivity passes it to DirectionUtils.getBaZhai. FslpBasePayableActivity reads it from the order under "OrderMap_key_order_deg".

I'll add a float degree parameter and put it in the intent as "extra_data_1", next to the existing extras. Passing the degree alone and dropping the FangWei is also an option. But the FangWei in ShiJingActivity also depends on getAzimuth(), so it can't be rebuilt from the degree. Both callers have to be updated. FenxiFangweiActivity probably still needs to read "extra_data_1", and its default when the extra is missing needs a look. A Robolectric test should start ShiJingActivity with a 135° door and the phone pointed north. It should then check that the reading's notice starts with 六煞 and that the picker selects 正北.